Guns misbehave when they aren't in the main hand. Firing one from the off hand reads bullet stats and fire mode from the main-hand item and writes the fired stack into the main hand, overwriting whatever is there. Gunshots play in the master sound category, so the players volume slider doesn't affect them. Hovering over a freshly given gun or magazine leaves an empty tag on it, so it never gets its default ammo data. Animation names changed through the setters never take effect. Each gun should fire, sound and initialize correctly from whichever hand holds it.

Today `fire` and the internal-magazine fire path both hard-code `InteractionHand.MAIN_HAND`. They take `heldItem` and the `GunItem` whose speed, damage, inaccuracy and fire mode are used from the main hand, then call `setItemInHand(MAIN_HAND, itemStack)`. If the gun is in the off hand, the main-hand item is replaced by the off-hand stack and the stats come from the wrong item. If the main hand holds something that isn't a `GunItem`, the cast fails. The same pattern appears in `MusketItem.fireMusket` and in the double-action revolver's fire path, so all of them need the same fix.

I'll work out the hand from the stack itself: if `pPlayer.getOffhandItem() == itemStack`, use `OFF_HAND`, otherwise `MAIN_HAND`. Then the read and the write-back both use that hand. The comparison is by identity on purpose, because I want the exact stack object that was passed in. Comparing items or tags would give the wrong answer when both hands hold the same kind of gun. The catch is that a caller passing a copy falls back to the main hand. That matches today's behaviour, but the callers still need a check to make sure they pass the live stack. While I'm in these methods I'll move the gunshot from `SoundSource.MASTER` to `SoundSource.PLAYERS` so the player volume setting applies.

The tag problem comes from `inventoryTick`. It only calls `setDefaultNBTData` when `!pStack.hasTag()`, but `appendHoverText` and `getCurrentFireModeIndex` call `getOrCreateTag`, which attaches an empty tag just by reading. After a single tooltip render the stack counts as tagged and never gets its defaults. One option is to loosen the `inventoryTick` check to look for a specific key. I'd rather make the read-only paths stop mutating: `stack.hasTag() ? stack.getTag() : new CompoundTag()`. Missing keys still read as 0 or false, so the displayed values don't change, and the existing initialization rule works again. `isCocked`, `MagazineItem.isFullMag` and the magazine tooltip have the same issue and get the same treatment. `fire` keeps `getOrCreateTag`, because it actually writes to the stack.

The revolver renderer also reads `player.getMainHandItem()`. An off-hand revolver would therefore show the main hand's aiming and mag-hidden state, so it should use `this.currentItemStack` instead. Its non-aiming branch resets a "gun" bone while the aiming branch moves "whole", so the reset should target "whole", and the model then only needs that bone. The bone loop there should also fetch its buffer again from `bufferSource`, because drawing the arms ends the batch.

On animations: `AUTO_FIRE`, `EMPTY_RELOAD_AUTO`, `BOLT_COCKING_1`, `UNLOAD` and `RELOAD` are built once in field initializers from the name getters. Those return null unless a subclass overrides them, and the setters only update the string. I'll make every name setter rebuild its `RawAnimation`, using `thenPlay` for most and keeping `RELOAD` as a `PLAY_ONCE` entry. This only matters if the setter runs before the controllers capture the animation, so I'll note that in the field comment rather than try to rebuild controllers.

Tests should cover these cases. An off-hand shot should decrement the off-hand stack's ammo, use that gun's stats, and leave the main-hand item untouched. A main-hand shot should behave as before. Rendering the tooltip of a tagless gun, musket or magazine should leave `hasTag()` false, after which `inventoryTick` fills in the defaults. After each name setter, the matching `RawAnimation` getter, such as `getAUTO_FIRE`, should reflect the new name. The fire sound should be emitted in the players category.